PhoneInfoView's setInfo and its row adapter accept only an ArrayList of PhoneInfoBean. Callers that keep their rows as a plain List, such as the uptime refresh that rebinds the battery card, cannot pass them without copying or casting. The view should take any read-only list.

Right now setInfo(info, list) takes an ArrayList<PhoneInfoBean> and hands it to a new InfoAdapter on every call. InfoAdapter keeps it as a private val items, also typed ArrayList. From what I can see the adapter only reads the items to bind rows in list order, so nothing needs ArrayList-specific behaviour. The concrete type just forces callers to match it. The uptime task is moving to rebind with activity.uptimeInfoList from a runOnUiThread lambda, and the refresher's lists are now non-nullable MutableList<PhoneInfoBean>. Both are probably easier to pass as List.

I'll widen both parameters to the read-only List<PhoneInfoBean>. I won't use MutableList, because the view never changes the data. Existing ArrayList callers still compile, since ArrayList is a List. Nullability stays the same: non-null elements and a nullable info string. A test should check that a plain listOf(...) binds one row per item, in order, and that a null info clears the header text.